The luck-pan result dialog still asks for a joinable room through the old RoomJoinApi in app.room.spannable. Other screens now go through the shared room-join request under the main room module. This dialog should use that same request, so that every "join a room now" invite hits one backend path.

The dialog builds a JoinRoomAo from UserInfoUtils2, filling both userId and uid. It then calls RoomJoinApi.joinRoom from app.room.spannable with a RetrofitCallback<InviteRoomMsg>. The onSuccess handler works with the returned InviteRoomMsg. The room-join API now lives in app.room.module.main.api.RoomJoinApi, and its entry point is requestJoinRoom(JoinRoomAo, RetrofitCallback<InviteRoomMsg>). That method wraps the ao in a BusinessAo and posts queryJoinRoom. Another screen that imported a different RoomJoinApi is already switching to this one, so this dialog is probably one of the remaining callers of an older copy.

The signature matches exactly, same argument and same callback type. So I only change the import and the method name, and the callback body stays as it is. I am not keeping a wrapper around the old class. The old spannable RoomJoinApi may go away, and I still need to check whether anything else imports it. A test should check that the dialog's join action sends queryJoinRoom with the current user's ids and passes the InviteRoomMsg into onSuccess.